The date helpers in DateTimeUtils offer no way to tell "no text given" apart from "text that doesn't match the pattern": parseDate returns null in both cases. Callers that need to report or react to a malformed date cannot tell why a date is missing. The strict parseDate should raise the parse failure to its caller and keep null only for missing input. The lenient parse should keep today's behaviour, null for anything unreadable, so that existing callers such as end-date formatting and seconds-between keep their current fallbacks.

Right now parseDate(text, pattern) returns null when text or pattern is null. Otherwise it runs a SimpleDateFormat with the default locale on the trimmed text and catches ParseException, so a bad string also yields null. parse is a thin alias that just forwards to parseDate. The two names therefore behave the same, and no caller can learn that a string was present but malformed.

I want to split the roles. parseDate becomes the strict one: it keeps the null return for null text or pattern, but it declares throws ParseException and lets the formatter's exception pass through. parse takes over the try/catch: it calls parseDate and returns null on ParseException, which is the old contract, and it gets that contract's doc comment. I could add a separate strict method and leave parseDate alone. But the alias suggests parse was already the name meant for general use, so shifting the lenient behaviour onto it and making parseDate strict gives each name a distinct meaning without adding a third.

Because parseDate now throws a checked exception, every internal caller that relied on the null must move to parse. That covers parseDotDateTime, the loop in parseAny (which checks for null to try the next pattern), formatEndDate (which returns the original text when unreadable), and both calls in getSecondsBetween (which return fallback). Callers elsewhere in the project probably also call parseDate and still need a look: they will either fail to compile or should switch to parse. Tests should pin three things. parseDate returns null for null text. parseDate throws for a string that doesn't match the pattern. parse returns null for that same string while formatEndDate and getSecondsBetween keep their fallbacks.